If a user leaves the live video call screen before the server has answered the room request, the late answer is still handled. It stores the room data and can start media or ask for permission on a screen that is already closing. A late answer after the screen closes should be ignored, so no camera or video is opened after the user has left.

In LiveVideoCallActivity, fetchCallUser enqueues the room request, and onResponse acts on any non-null body. It sets videoCount and Constant.emptyString. On a true status it starts media or requests permission, on "user_block" it calls itself again, and on other messages it shows an exit dialog. Nothing checks whether the activity is still alive. So when back is pressed, or the camera is switched and then back is pressed, before the answer arrives, the callback runs against a finishing activity. I will add a !isFinishing() guard beside the null-body check so the whole branch is skipped. I prefer that to cancelling the Call in onDestroy, because the guard also covers a response that is already on its way. I will also update the javadoc to say late answers are ignored.

The test registers a user and builds the activity without making it visible, so the answer is still pending. It clicks cameraSwitchButton and checks usingFrontCamera, then presses back and destroys the activity. It waits until the OkHttp dispatcher has no running calls, idles the looper, and asserts videoTrack is null.